On the activity centre screen, a failed load (a server error or an exception while parsing) leaves the pull-to-refresh spinner running forever. The "nothing here" placeholder also stays visible after a later refresh succeeds. A failed load should stop the spinner and show the placeholder, and a successful reload should hide the placeholder again.

The load runs in an Observable on Schedulers.io(). One path calls emitter.onError(null), but the catch block for an Exception only prints the stack trace. That means a parse failure never reaches the subscriber at all, and the screen just sits there. In the subscriber, onNext is the only place that calls srl.finishRefresh(). onError sets nothong to VISIBLE and does nothing else, so on a failure the refresh indicator never stops. onNext also never resets nothong, so once the placeholder is shown it stays shown.

I'll make the catch block also call emitter.onError(null), so every failure goes down one path. onError will finish the refresh, with the same null check on srl used in onNext. onNext will set nothong to GONE before finishing. I'm keeping the handling in the existing callbacks rather than adding a separate finally-style hook, because the two outcomes need different placeholder visibility anyway.

A test should stop the stub server and check that the placeholder is visible and the layout is not refreshing. It should then restart the server, call autoRefresh, and check that two rows appear, the placeholder is GONE, and refreshing has stopped.